The special-list adapter crashes when it is asked for a row whose item is null and no recycled row is supplied. It can also break when an empty row is later recycled for a real item. Null items should show as a blank, transparent row, and real rows should always render with their icon and text.

Today, when getItem returns null, getView calls setBackgroundColor on convertView without checking it. On a first layout convertView is null, so this throws. TRANSPARENT is also passed straight to setBackgroundColor. Since the fix resolves it through getResources().getColor, it is probably a colour resource id rather than a colour value, so the background may not be transparent at all. A second problem comes from recycling. If a blank row is handed back for a real Special, convertView is not null, so the code skips inflation and reads a holder from getTag, which a blank row never set. That likely ends in a null holder.

I will create a plain View when there is nothing to recycle and resolve the colour through mContext's resources. For real items I will inflate whenever convertView is null or has no tag. That way a blank view never gets reused as an item_special row. This is simpler than inflating the full layout and hiding its children for null items. AdapterList has the same pattern and needs the same fix. A test should cover three cases. First, a null item with a null convertView. Second, a blank view recycled for a real item. Third, a real row recycled for a real item, which should still reuse its holder.